The perk chips built in the view binding adapter do not pick up the chip style we define. They appear with the default Material look instead of our styling. Perk chips should render with the intended style so the perk list looks as designed.

Today the perk binding clears the ChipGroup and builds each chip with Chip(context, null, R.style.Chip). The third constructor parameter of a View is a default style attribute, not a style resource. Passing a style resource id there does not apply the style's appearance, so the chips fall back to the default look. After that the code still sets the stroke colour from secondaryColor by hand. I could move to a themed context or a theme attribute that points at the style. But the smallest fix is to build the chip with the plain context and give it a ChipDrawable made by ChipDrawable.createFromAttributes, passing R.style.Chip as the default style resource. That is where the chip's look actually comes from.

I'll add a short comment so nobody restores the three-argument form. The stroke colour is set after the drawable is assigned, so it should still take effect. Other text attributes in the style may not go through the drawable, so that is worth checking on a device. A UI or screenshot test should confirm the perk chips show the styled background and stroke.